The generated Butter Knife view-binding classes for our activities and fragments do not all look up views the same way. SearcherActivity_ViewBinding calls a `ViewBinder` helper from a package named `unnamed`. Some siblings use a `ViewFinder` helper from that same package, and others a `DebouncedClickListener` from it. It is unclear what that package is or whether it belongs in the build. Every binding class should rely on Butter Knife's own helpers, as it already does for `Unbinder`, so the bindings resolve consistently against the library we ship.

The SearcherActivity binding constructor stores the target and then assigns six fields: toolbar, tvTitle, appBar, viewPoweredGoogle, mAutocompleteView and recyclerView. It does this with `ViewBinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'toolbar'", and the expected class. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from the `unnamed` package, whose role is unclear. Sibling bindings use `ViewFinder` from that package, or `ViewBinder` with `DebouncedClickListener`. That inconsistency alone is a sign these helpers are not a real, maintained dependency.

Butter Knife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same argument order, plus `findRequiredView` and `castView`. `DebouncingOnClickListener` with its `doClick` method probably matches what the fragment binding needs. So I'll switch the import and make each call site use `Utils`, with ids, descriptions and target types kept identical. I won't write or keep a local wrapper around these helpers. That would keep a second copy of library behaviour whose failure messages could drift from Butter Knife's. The same swap has to happen in every other binding that imports from `unnamed`: MyTicketsActivity, MyDataActivity, ProfileActivity, LocatorMapFragment and probably more. I should still check the Butter Knife version on the classpath to confirm these method signatures exist there.

The behaviour a test should pin down is the required-view contract. Binding a layout that contains all six ids assigns each field a view of the right type. A missing id, or a view of the wrong type, fails during binding with an error naming the description, for example "field 'mAutocompleteView'". I also need to confirm that the `unbind` override still nulls the fields unchanged. Once nothing references the `unnamed` helpers, they can probably be deleted.